The button-list binding for the vehicle selection dialog no longer fits the rest of the project. It refers to data binding types and helpers under names that are unclear and don't match the standard library API. It imports the click listener from a package that other bindings have moved away from. It also binds to a target class that isn't the dialog. The binding should build against the standard data binding API and the shared click callback package. The item should also be settable through the library's generic variable mechanism. After either button's action, the dialog should close.

Right now the binding's constructors take a component of an unclear type, `f_2`, and map views through `ViewDataBinding.x`. The item setter notifies and rebinds through `d(29)` and `A()`. The rebind-all path uses `A()` as well. `item` is a Kotlin property override, and the click entry point is `onClickCallback`. Both button branches end by calling `updateSelection(false, false)` on the target, which comes from `app.vehicle.ViewModel`. The sibling bindings are moving to `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`/`invalidateAll` and the `callback` package. This file is now the odd one out and won't line up with the base class or the handler interface.

I'll keep each slot and flag exactly as it is. Slot 1 stays the action button and slot 3 the recycler view, with four bindings mapped through `SPARSE_INDEXES`. The item still sets bit 1 under the lock before notifying field 29, and rebind-all still sets the flags to 4. I'll swap every unclear call for its named equivalent: `notifyPropertyChanged`, `requestRebind`, and `mapBindings` with the component made nullable. The item becomes an overridden `setItem` rather than a property, in line with how the other bindings expose their setters now. The click method becomes `onClick`, because `ClickListener.ClickHandler` from the `callback` package is what the other bindings implement now. I should still check that interface to confirm the signature `(Int, View)`.

The real target is the dialog fragment, `app.vehicle.VehicleDialogFragment`. I could rename every use in this file, but an import alias to `ViewModel` keeps the body and the base class signature readable with less churn. It still needs a look that `ButtonListBinding` declares its item with that type. With the fragment as target, ending both branches with `updateSelection(false, false)` doesn't make sense. The intent is that the dialog goes away after delivering the matching selection or clearing it, so both branches call `dismiss()` instead.

I also need a `setVariable` override so the item can be set by id. For id 29 it casts to the nullable type, routes through `setItem` so the dirty bit and notification happen, and returns true. Any other id returns false. A null target keeps working as today, because both click branches go through `mTarget?.let` and do nothing when no item is set.

A test should cover the variable path. Setting variable 29 should store the target and request a rebind, and an unknown id should be rejected. For clicks, source 1 should either pass the matching list to the callback or clear `selectedItems`, and in both cases it should then dismiss. Source 2 should pass `selectedItems` to `onItemsSelected` and then dismiss. Finally, constructing the binding from a view should map four bindings and leave everything dirty.